When the grades screen gets a failed or rejected response for its data request, it never loads again. Later refreshes, including the one run on returning to the screen, only redraw the stale cache. Any finished request, successful or not, should let the next refresh fetch again.

Today the handler clears threadMap only inside the innermost success branch, after updateCache and refreshView. refreshView runs on onRestart and goes through the cache. Going by the comments, it starts a new fetch only when threadMap has no entry. So after a rejected response the entry stays for good, and this activity instance never asks the server again. The onRestart comment even says a new fetch happens only if the last one succeeded.

I keep the order on success: update the cache, then refreshView while the entry still exists, so that refresh makes no second request. The clear moves out of the success branch to the end of the response handling, so it also runs when the checks fail. I also update the comments that describe the entry staying after a rejection. Clearing at the very top is not an option, because the refreshView on success would then start a request right away and loop. A test should cover three cases. A rejected response followed by onRestart issues one new request. A successful response issues no extra request during its own refreshView. A refresh after that fetches once.